The data-binding implementation classes match and notify variables by literal integer ids, with 32 standing for item and 1 for baseViewHolder. Those numbers are only correct as long as the generated BR id table keeps the same ordering. When a variable is added or renamed, the ids shift, and setVariable and property notifications silently go to the wrong variable or fail to match. The bindings should track the real ids automatically.

Right now setVariable in ItemInviteDetailsListBindingImpl checks `32 == variableId` to route to setItem and `1 == variableId` to route to setBaseViewHolder. setItem then calls notifyPropertyChanged(32). The same literals appear across the other binding impls: the home recommend and attention items, note detail, show-off, and the search items. Nothing ties these numbers to the BR class the project generates. Any change to the variable set therefore breaks matching without a compile error. I'll import com.first.football.BR and use BR.item and BR.BaseViewHolder instead. I could also centralise the numbers in a local constants holder, but that would just copy the same fragility. BR is the source of truth the layouts are compiled against. One thing I must confirm is the BR field name: the holder constant is spelled BaseViewHolder, not baseViewHolder, so the references have to match that exactly or they won't compile.

The comments that quote the numbers have to go or be reworded, because they would become stale. The dirty-flag bits such as 0x1L are local to each class and don't change. In every impl, setVariable and notifyPropertyChanged need the same id, so both spots change together. A test should pass BR.item and BR.BaseViewHolder through setVariable and confirm it returns true and that the field is set. It should also check that an unknown id returns false.